Several Compose files import things under misleading aliases. The theme's LocalAppColors is brought in as "Cache", Compose's Modifier as "ModelItem", and a UiUtils helper as "ScreenConfig". Anyone reading a line like Cache.current.accentColor would guess it is some caching layer, not the theme colour provider. The files should refer to these types by their real names so the code reads honestly and is easy to search. Nothing the user sees should change.

In this dashboard file, the theme composition local is imported as LocalAppColors but aliased to Cache. Every colour lookup then reads as Cache.current: the progress indicator's accentColor and the textPrimary tint on the chat and sync icons. The alias hides what the value is, and it breaks searching for uses of LocalAppColors. I'll drop the "as Cache" and write LocalAppColors.current at each use. This is purely a rename at the call sites, so what gets drawn stays the same. I could instead add a local val colors = LocalAppColors.current, as another screen already does. But these uses are spread across separate small composables, so qualifying each one directly is simpler and keeps every function standalone.

The same alias shows up in the driver info bar and dashboard screen files, and I'll fix those the same way. The screen content file aliases androidx.compose.ui.Modifier as ModelItem for the showModalScreen parameter. I'll remove that import and type the parameter as Modifier. That file probably already imports Modifier under its real name, but I need to check. The evviro screen's "UiUtils as ScreenConfig" becomes a plain UiUtils. After that I'll search for any aliases left over. No behaviour test applies here; a successful compile plus a quick look at the screens is enough.